Some ad commands sent through AdsManager.sendAds do nothing today. Opening or closing a banner and showing an interstitial (plaque) ad have empty handlers, and the reward-video and banner toasts never appear. Games expect these commands to show and hide ads and give visible feedback. The test for game ads should cover the banner open/close/reopen cycle, the interstitial, and the reward toast.

Right now AdsManager's oppenBanner, oppenCLOSE_BANNER and oppenADS_PLAQUE are empty bodies. The showToast helpers in RewardVideo_AD and BannerExpressActivity post a runnable that ignores its message, so nothing shows. I'll route open-banner to BannerExpressActivity.onShowBanner and plaque to InteractionExpressActivity.onShowBanner. Closing the banner empties BannerExpressActivity.mBannerContainerLayout and leaves the layout in place, so a later open can fill it again. The edge case is closing before any banner has loaded, when the container is still null, so the close path needs a null check. The toasts go through ToastUtil.makeShortToast on GameActivity.activity.

In GameAdsTest I extend the existing flow. After the reward video I check that the "can give reward: true" toast was shown. Then I set mBannerContainerLayout to null, send ADS_OPEN_BANNER, idle the main looper, and expect one child. After ADS_CLOSE_BANNER I expect zero, and after reopening I expect one again, which covers the reopen. For the interstitial I null InteractionExpressActivity.mInterstitialAd, send ADS_PLAQUE, and assert the ad object now exists but is not valid, which is probably what the test's shadow SDK yields after display. I reset ShadowLog before the full-video part so its adLogs checks don't pick up earlier entries.